The collapse animation listener in the message detail screen stores its constructor arguments under misleading names. `index` holds a company id, `flag` holds an is-group flag, and the parameters are `i`, `type` and `Name`. This makes the message-deletion call hard to read and easy to mis-wire. The fields and parameters should be named after what they actually carry, and behaviour should stay exactly the same.

Right now `CollapseAnimationListener` takes `(adapter, v, i, type, Name)` and copies them into `view`, `position`, `index` and `flag`. The only use of `index` and `flag` that I can see is the call to `adapter.messageStore.deleteMessageList(index, adapter.selectedMessages, adapter.conversationId, flag)`. `ResendHandler` calls that same method with `companyId` and `isGroup` in those two slots. So `index` is really the company id and `flag` is the group flag, and a reader can't tell that from the names. I'll rename the parameters to `position`, `companyId` and `isGroup`, rename the fields to `companyId` and `isGroup`, and assign through `this.` because the parameter names now shadow the fields.

This is a rename only. The parameter order and the types stay the same, so callers need no change. I'll keep the same style as the sibling renames: `noneCounter` becomes `position` in `DelayedClickListener`, and `type` becomes `arcPlayed` in `VoicePlayListener`. No new test is needed. Existing behaviour around deleting selected messages after the collapse should still pass as it does now.